The async database callbacks in the UI code implement an interface and call result methods with short, unclear names (a, b, h, e), so nobody can tell what they check. Move them to the readable greenDAO async API so the code can be maintained.

FavoriteCountCallback implements f and overrides a(b_2). It calls h() to decide success and casts b() to the List of completed downloads. With these opaque names it is hard to check that the row text is correct: chapter_downloaded is formatted with the list size, and a null or empty list clears the text. The same pattern appears in SearchHistoryCallback, FavoriteStateCallback, HistoryListCallback, DownloadedChaptersCallback, FinishedListCallback, DetailChapterCallback, DownloadListCallback and probably others. So I will switch every one of them together rather than leave a mix of both forms.

I will implement de.greenrobot.dao.async.AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). Here h() becomes isCompletedSucessfully(), keeping the library's spelling, and b() becomes getResult(). Elsewhere e() becomes isFailed() and a() becomes getThrowable(). The behaviour should not change, and the empty, null and failure branches stay as they are. The callers that register these listeners still need checking so they compile against the new type. A test should confirm that a completed result with three entries formats the text with 3, and that a null or empty result clears it.